The axis label renderer spaces its labels from the plot using the layout's general padding, not the chart's dedicated label padding. Label gaps therefore follow whatever the layout padding is, rather than a value meant for labels. Left, right and top labels, and the check that decides whether left labels fit, should all use `AxisChartRenderer.labelPadding`. Label spacing can then be set on its own without disturbing other layout spacing, and the fit check keeps agreeing with where labels are actually drawn.

Today `AxisLabelRenderer` uses `mLayout.padding * 3` in five places. The fit check adds it to the measured text width and compares against `maxTextWidth`. The top labels add it to the text height and top margin for their baseline. `drawLeftLabels` right-aligns each label that far left of `plotX`. The value-label path places underlined formats the same way and other formats that far right of `plotX + plotWidth`. The chart already has `AxisChartRenderer.labelPadding`, a public static int currently 4, which is evidently meant for this spacing. The renderer ignores it, so label gaps are coupled to the general layout padding.

I'll swap every one of those uses for `AxisChartRenderer.labelPadding * 3` and keep the factor of three. The comment on the fit check says a label fits there exactly when it fits beside the plot in `drawLeftLabels`. That guarantee only holds if both sites read the same padding, so I have to change them together. Changing the value of `mLayout.padding` instead would probably shift other things that depend on layout padding, such as margins or the plot rect, so I'd rather leave the layout alone. Reading the static field at draw time also means any later change to `labelPadding` is picked up.

Edge cases: the fit test uses a strict `>`, so a label whose width plus three paddings equals `maxTextWidth` still fits, and that boundary should stay. Empty labels are still skipped when drawing top labels. A test should pin the left-label x to `plotX - width - 3 * labelPadding`, the right-label x to `plotX + plotWidth + 3 * labelPadding`, the top-label baseline, and the fit boundary at exact equality.